When someone opens the main screen without being signed in to chat, the chat tab still shows the chat list, so they have no way to sign in from that tab. Until they are signed in, the chat tab should show the chat sign-in screen. After a successful sign-in, the main screen should open on the chat tab with its chat list.

Today the adapter's page factory maps each DialerTab to a fragment class name. CHAT always maps to "max.ChatListFragment", whatever the sign-in state, so a user who is not signed in lands on a list that cannot do anything. LoginFragment already exists as the chat sign-in screen. When its login succeeds it finishes its host and starts MainActivity, and the old test checked that path. So the simplest fix is to pick the class name at page creation. If ImSettings.isSignedInForIm(false) is true, the page is "max.ChatListFragment", otherwise "max.LoginFragment". The adapter is not handed dependencies, so I fetch ImSettings from Koin's GlobalContext. The state is read only when the page is built. That is probably fine, because the sign-in opens a new main screen, which builds fresh pages.

LoginFragment should also implement SignInScreen, so the provisioned account's Sign In button can start a sign-in through it. The tests should drive this through the real main screen. A wrong password should show ChatLoginErrorDialogFragment without finishing the activity. The right password should finish it, select DialerTab.CHAT, set the active processor's user, and leave a ChatListFragment page on the new main screen.